Tapping "Earn More" in the quota-depleted dialog, a refer card, or an incentive card on the earn list currently does nothing, because the shared action handler ignores those action types. Users can't reach the incentive list, open the refer dialog, or earn bonus questions. These actions should work from any screen.

The action handler in BaseActivity switches on the action's type string and covers cases like "subscribe", which starts GoPremiumActivity for result 99. Any type it doesn't recognise just falls through silently. That is why "inc_actions" (the Earn More entry), "refer", and the earn_* incentive cards all go nowhere. I'm adding a case for "inc_actions" that shows an IncentiveFragment, and one for "refer" that shows ReferDialog.newInstance(action), both through the existing showDialogFragment. The earn_* types are open-ended, so I don't want to list each one. Instead a default branch runs satupService.executeIncentive when action.getInc() is non-null, and still ignores unknown actions that carry no incentive.

ReferDialog's clipboard snackbar call needs fixing to use make/show, and it needs its view binding. Tests should check that the incentive list from Earn More has eight cards, that tapping the Facebook like card opens a view intent and raises the quota by its bonus of 5, and that the refer dialog's share and copy behave correctly.